The repair screen code is hard to read. Local variables carry meaningless numeric suffixes such as ex2, bout3, out2, temp3 and repairItem2, and the touch callbacks take parameters named i and i2 instead of coordinates. Anyone tracing how the screen builds its network requests or forwards touches has to decode these names first. I want the names to describe what they hold, with plain names reused in each separate block and x/y for touch coordinates. The screen's behaviour, the bytes it sends and its input handling must stay exactly the same.

The screen's state machine has several branches in its update switch that each open a try block. Two of these blocks build a request by writing into a ByteArrayOutputStream through a DataWriter, take the bytes and hand them to GameMain.loader.sendBytes. For item lists it writes one int under opcode 36. For a repair it writes the queued RepairItem's id followed by this.owner.getId() under opcode -99. Every catch prints the stack trace. The trouble is naming. The exception in each catch is ex2, ex3, ex4 or ex5. The streams are bout2/out2/temp2 in one branch and bout3/out3/temp3 in another, and the queued item is repairItem2. The numbers carry no meaning and suggest a link between branches that does not exist.

Each of these variables lives inside its own try or catch block, or inside the else block that holds repairItem2. None of them outlives its block, so Java lets every branch use the same plain names: ex, bout, out, temp and repairItem. Reusing short names that match the pattern each branch follows makes the branches read as the same recipe with different opcodes and payloads. That is the point of the cleanup. I could give each branch distinct descriptive names such as itemListBytes, but that adds length without adding clarity, because the opcode next to each send already says what the payload is.

The scoping has to be checked carefully because switch cases share one block scope. A variable declared directly in a case body would collide with one of the same name in a later case. Here every renamed local is inside a nested try, catch or else block, so the reuse compiles. I still need to confirm that the enclosing method declares no local or parameter named ex, out, bout, temp or repairItem, since any of those would make the inner declarations illegal. If the class has a field called repairItem or out, the new local would shadow it. That is harmless here because fields are reached through this., but it is worth a glance.

The input callbacks onDrag, onPress and onRelease take (int i, int i2), and I rename these to x and y. Their bodies only test this.loadingLabel == null and !this.repairing, and onDrag also checks window.contains2, before forwarding the pair to the window. Renaming the parameters changes nothing about that. The callbacks forward to window methods whose names do not match their own: onDrag calls handlePress, onPress calls handleRelease, onRelease calls handleDrag. Whether that is correct is unclear, and I am not changing it in a rename-only change. It deserves its own look.

Comments, statement order and close order stay as they are. One branch closes bout before out and the other closes out before bout, and I keep both as written so the result is a strict rename. The comment noting that an id is removed from repairedIds whether or not the send succeeded, and the one describing the two-int repair payload, still apply word for word. Nothing outside this file refers to method locals or parameter names, so no other file needs to change.

Since the behaviour must not move, a test should pin down what goes over the wire and how input is gated. With a fake loader, the item-list branch should send opcode 36 with exactly one int, the first repaired id. The repair branch should send opcode -99 with the queued item's id followed by the owner's id, and should set state to -1. Touch events should reach the window only while no loading label is present and no repair is running. Passing the same test before and after the rename is the confirmation I want.